Two problems show up in the union (工会) screens. First, if a user leaves a page before the server has answered, such as the 民非工会 detail, the worker member list or the committee list, the late answer can crash the app. Second, when a screen is turned or recreated, its tabbed pages can come back with extra copies of their fragments instead of the fragments they already had, and the detail page may not show its content again. Pages should survive being closed early and being recreated, showing one fragment per tab and the same content as before.

The union pages (BusinessDetailFragment, WorkerMemberFragment, CommitteeFragment) each send a request when they start and fill their views when the answer arrives. The likely cause of the crash is that the callback reaches for the view, the context or the hosting activity after the fragment has been detached. On recreation, SynthesisActivity and BusinessKnowledgeDetailActivity probably add their fragments in onCreate whether or not the fragment manager has already restored them. That would leave duplicates behind, or a blank restored fragment next to a new one. The fix in the screens is to skip late answers once a fragment is no longer added or its view is gone, and to reuse restored fragments rather than add new ones. I still need to read each screen to confirm which of these applies.

I could wrap each callback in a try/catch. I would rather guard on the fragment's lifecycle, because a caught exception would also hide real bugs. The same pattern appears in the organisation lists (AllyFragment, BasicClassifyFragment) and the web and main screens, so the fix should be applied the same way across all of them, not patched per page.

For the tests I am relying on two shared helpers from HomeScreens, which OrganisationTest uses too. closeBeforeAnswer hosts a fragment with a menu entry, a menu_id and its arguments, then closes it before the stub server replies. noCrash fails the test if anything is thrown on the main looper afterwards. In UnionTest I run closeBeforeAnswer on the three union pages, using menu 8/83 and the arguments each one needs: type 1 for 103, type 4 for 102, and organiz_code "001001" for 43.

The recreation test builds SynthesisActivity for the menu 41 child of 7/18 at position 0. It taps tab 1, recreates, and then checks two things: the shown PaymentClassifyFragment carries menu_id 109, and exactly two PaymentClassifyFragment instances exist, so there is no third copy from a fresh add. It also recreates BusinessKnowledgeDetailActivity with menu_id 103 and 民非工会. It checks that the restored BusinessDetailFragment's HTML still contains "民非工会：社团工会的组建", which shows that a restored fragment reloads its content rather than coming back empty.